Several of the HUD and popup builders in PlayScreen use local variable names copied from other builders that no longer describe what they hold. The level indicator calls its background image a bullet bar. The life-offer and bullet-purchase popups call their button table a game-over layer and their drawables level-screen buttons. The game-win popup calls its button row a game-over layer. This makes the screen code misleading to read and easy to edit in the wrong place. Locals should be named after what they actually are, with no change to layout, assets or behaviour.

PlayScreen builds most on-screen widget groups in their own methods that return a Stack. Many of those methods look copy-pasted from one another, and the local names came along with the copy. In buildLevelViewer, and in the later inline block that also shows the level, the background image behind the level label is called bulletbar_bg, even though it exists only to frame the level text. It does use Assets.instance.screen.bullet_slide as its texture, which is probably where the name came from. In the life-offer popup, the Table holding the buy button is layerGameOverButtons, and the SpriteDrawable built from watch_video_button is levelScreen_buttonUp. The bullet-purchase popup has the same two names, but its drawable comes from buy_button. The game-win popup also calls its button row layerGameOverButtons, and that row holds the level-screen, retry and next-level buttons.

The cause is plain copy-and-paste between builders. A reader searching for layerGameOverButtons gets several hits, and only some of them have anything to do with game over. Someone who wants to adjust the game-over window could easily open the wrong method. Someone reading the bullet popup could also think levelScreen_buttonUp is the level-select graphic, when it is really the buy button.

My plan is to rename only method-local variables, picking each name from the role the object plays. The image behind the level label becomes levelLabel_bg in both places. The button tables in the two purchase popups become layerBuyButtons. Their drawables become watchVideo_buttonUp and buy_buttonUp, matching the asset each one wraps. The game-win row becomes layerGameWinButtons. I am deliberately keeping the asset field bullet_slide as it is, even though it is now used for a level label. Renaming the asset would touch the Assets class and maybe the atlas region names, and that is a separate change with real risk. In the game-win method, levelScreen_buttonUp stays as it is, because there it really does wrap Assets.instance.screen.level for the level-screen button. The same goes for the retry and next-level drawables.

Because every renamed symbol is local, nothing outside each method refers to it. The Stack assembly at the end of each builder is the only other use site besides the add calls and the ImageButton constructors, and it has to switch to the new name. The renamed names do not shadow a field or clash with another local in the same method. The ImageButton constructors still get the same drawable for up, down and checked states in the purchase popups. The sizes, such as width 75 height 40 and width 65 height 30 for the level backgrounds, and height 50 width 70 padTop 90 for the buy buttons, stay exactly as they are. The listeners on btnBuy_Life, btnBuy_Bullet, btnLevel_screen, btnRetry and btnNext_Level are not touched.

Other methods in the file may still use layerGameOverButtons, probably the real game-over window. That name is correct there and should stay. After the edit I'll search for any remaining bulletbar_bg or levelScreen_buttonUp to confirm that only the intended uses are left.

There is no behaviour to test here. The check is that the project compiles. A quick visual pass should also show the level indicator, the life and bullet purchase popups and the win popup with the same layout, images and working buttons as before.